The fast-click guard helper in com.misadex goes by ClickUtils, not ClickUtil, but the mask item listener and many other screens still refer to the old name. They need to use ClickUtils so the project builds and the debounce guards keep working.

MaskItemClickListener imports com.misadex.ClickUtil and calls ClickUtil.isFastClick(500) at the top of OnItemClick. That call drops a tap that lands within 500 ms of the previous one, so two mask detail dialogs cannot open. The helper is now named ClickUtils, so the old import and the call site no longer match it. The fix is to point both at ClickUtils. The argument stays at 500 ms, and the unlocked-status check plus the locked toast stay as they are. I choose a rename over a ClickUtil alias or wrapper, because an alias would leave two names for the same debounce logic.

The same rename runs through the other callers: the chat video and game presenters, the recharge screens, the poster and certificate dialogs, the follow fragment, settings, and the live challenge dialog. Each keeps the interval it already passes or uses the no-argument form. I still need to search for any remaining ClickUtil references, since even one left behind breaks compilation. A test should check that a second tap within 500 ms is ignored and that a tap after that opens the dialog.